Texture map file names read from MTL files (map_Ka, map_Kd, map_Ks) come back in upper case. Paths like textures/Red_Paint.png then do not match the real files on case-sensitive file systems. The importer should keep each file name exactly as written.

ImportMTL matches each keyword against LINE, an upper-cased copy of the line. That part is fine, because it makes keyword matching case-insensitive. The problem is that the map values are cut out of LINE with StringUtils.removeStart, so the stored map_ka, map_kd and map_ks values are upper-cased file names. Even the comment in the code admits this. I still want case-insensitive keyword detection, so the LINE.startsWith checks stay as they are. Only the value extraction changes: I take the original line, strip it so it lines up with how LINE is probably built, and remove the prefix with removeStartIgnoreCase, which handles map_Kd, MAP_KD and other spellings. defaultString guards against a null line, and the final strip trims the value. The comment needs updating to match.

In the OBJ import test, the MTL fixture gets a mixed-case map_Kd line with a subdirectory, and the test asserts that materials.get(1).map_kd equals "textures/Red_Paint.png" exactly. That pins both the preserved case and the prefix removal.